The one-time-password request for changing a card's mobile number is written against HTTP classes with short, unclear names: the parameter pairs, the response object, the body-reading helper and the connect-failure exception. It also fills message fields whose names are cryptic abbreviations. That makes the code hard to read and maintain, and it keeps this request tied to types the rest of the request layer is moving away from. The request should use the standard, readable Apache HTTP client types and the clearer Chinese/English message field names. Its behaviour and result-code mapping must not change.

Right now `parseOtpResponse` takes an object of type `s`. It reads the body through `a.a.a.n.f.c(response.b())` and the status through `response.a().b()`. It then maps `/result/result_code` onto `ApiResultCode` values, and it copies the Chinese, English and internal messages into `chiMessage`, `engMessage` and `internalMessage`. The request body is a list of `l` pairs ("os", "osVer" and the password under `paramName`). A connect failure is caught as `a.a.a.e.f` and mapped to `REQUEST_FAILED`. None of these names say what they are. The plan is to express the same things with the Apache HttpClient vocabulary: `HttpResponse`, `EntityUtils.toString(response.getEntity())`, `getStatusLine().getStatusCode()`, `BasicNameValuePair`, and `org.apache.http.conn.ConnectTimeoutException`.

I am doing this as a straight type swap rather than wrapping the old types behind a helper. The call shapes line up one-to-one, and the sibling request classes are getting the same treatment. A wrapper would only add another layer of unclear indirection. The field renames to `chineseMessage` and `englishMessage` depend on the `CodeResponse` side being renamed at the same time. I still need to check every reader of the old field names, because nothing keeps the old names alive. `rst.code`, `statusCode`, `message` and `internalMessage` keep their names here. The URL format, with the card id left unencoded as the comment says, and the parameter names also stay as they are.

Some edge cases need care. `EntityUtils.toString` on a response with no entity probably throws. That falls into the broad `catch (Exception ignored)`, so the documented "null on throw" contract depends on what that catch does with `rst`, and I should confirm it. The catch order matters too. `SocketTimeoutException` is caught first and maps to `TIMEOUT`. `ConnectTimeoutException` maps to `REQUEST_FAILED`. In HttpClient 4.x, `ConnectTimeoutException` is probably not a subclass of `SocketTimeoutException`, so both catches stay reachable, but I want to verify that against the bundled library. The HTTP call inside the try block must also now throw the Apache exception and return `HttpResponse`. That touches `BaseApiRequest`, which still needs a look.

A test should feed a stub `HttpResponse` with a known status code and an XML body. It should then check `statusCode`, `message`, the mapped `code` for "0" and for an unknown value, and all three message fields under their new names. It should also check that a null response gives null. On the request path, it should check that a socket timeout still yields `TIMEOUT` and a `ConnectTimeoutException` still yields `REQUEST_FAILED`.